The action code in the card runtime no longer builds against the APIs the rest of the app now uses. TypedAction still calls helpers with unclear names to create the sheet result stream and the card-loading observer. It uses static-style null and empty checks and an old preference getter name. Sibling actions such as the alert dialog, image-load and reorder actions have the same problem. I want these actions to compile against the current RxJava 2 types, the current preference store and the current callback and extension-function APIs, with no change in what each action type returns.

Today TypedAction's branches depend on a mix of stale APIs. The rating bottom sheet branch creates its result stream through an unclear factory, ye.a_2. The stream is returned right after the sheet is shown, and this method never pushes a value into it. The prefKeys branch calls isNull, isNotEmpty and isNotNull as free functions. The cards branch wraps an ActionCallback in another unclear type, le.d_2, and subscribes through an unclear method a. The preferenceGet lookup calls getPreference. None of this lines up with the current PreferenceStore, the push.util extension functions or plain RxJava.

The fix is to use the real types directly. The sheet result becomes a PublishSubject, the same way AlertDialogAction and AlertDialogAction2 now create theirs. PublishSubject keeps the existing behaviour of a stream that starts empty and gets its value later. The card observer becomes ConsumerSingleObserver around TaskCallback, with SwitchDispatcher.ERROR_HANDLER as before, passed to subscribe. The null and empty checks become the extension forms keys.isNull(), context.isNotNull() and Kotlin's own String.isNotEmpty(), so the push.util isNotEmpty import goes away. ViewActions.asIterable needs an explicit type argument now. The preferenceGet read becomes getString(key1). I keep the control flow as it is: a missing prefKeys still returns false after clearAllPref has run, a non-string entry still throws on the cast, and empty strings are still skipped.

One line stays as it is: te.e_2<Any>().a(observer) still hands the same observer to a second source after cardsObservable. I am not touching it here. It still needs a look, because an observer of this kind usually expects to be subscribed only once. The same renames have to go through the sibling actions too: execute becomes run2, getCell and getCard become findCard, the two-argument getString becomes getStringOrDefault, and the bus posts through onNext.

Tests should check the following. Type 0 returns an observable that has not emitted by the time the method returns. A config without prefKeys yields false. Empty keys are skipped, and a non-string key throws. A preferenceGet entry reads the value through the store's getString. The cards branch subscribes and still returns true.